When a user has turned the portal background off and the settings are saved again, the "background = off" choice is not written out, so it is silently lost. The switched-off background should persist across saves. Separately, startup should stop cleanly when logon setup does not complete.

When the settings are written, the code compares imgBackground with the default imgOpdBackground. It writes "background = " plus the image only when the two differ. With the background switched off, imgBackground is null. The comparison still sees null as different from the default, so it writes "background = null" instead of "background = off". Reading that back probably does not turn the background off. The fix is to check for null first and write "background = off", then keep the existing comparison for a real custom image. I prefer this over changing how the default comparison works because the off case is its own explicit state. A test should seed the user's CustomParams.txt with "background = off", trigger a save through Customize, and check that the file still contains that line on its own.

In run(), initialize() may leave logonPanel null. The code then goes straight on to remove loadLabel and add wizardPanel. I want run() to return early in that case rather than build the UI on a failed setup. Why initialize() bails out still needs a look.